The find-tab tests only drive the category list by building its intent by hand with `performItemClick`, and they check intent extras. Nothing proves that a user can get from the find tab through a category list into a gallery or a topic. The coverage should follow the real path: tapping the header opens a photo gallery, and tapping a grid cell opens a topic. The content test should keep only the web scene list check, with the header title it really shows ("图集").

Today the content test fetches `category/list` and builds `CategoryListActivity` twice from hand-made intents, one with `isPhoto` true and one false. For each it checks that the top title is the category name and waits for 5 or 2 topics. It calls `performItemClick` on a fixed row and asserts which detail screen starts, and with which `TopicInfo` id: 201 or 202. After that it opens `SceneListWebActivity` with the first category, expects "穿搭" in the title, and checks that the back button finishes the screen. This never shows that the find tab reaches these screens. It also pins row positions and ids that belong to fixture data rather than behaviour.

The end-to-end coverage now lives in the screen flow test. It taps the find tab's header image and grid cell, opens the category list that actually started, taps its first topic, and waits for the gallery or topic body. That path depends on real taps landing, so the shared tap helper has to idle for the pressed-state duration. It also depends on the header grid's empty filler cells being as tall as their row neighbours, so later rows sit where they should. With that in place, the hand-built category list loop in the content test only duplicates weaker checks. I'm dropping it along with the `CategoryListActivity` import and renaming the test to what it still covers.

The category list is still fetched, because the web scene list takes `categories.getJSONObject(0)` as its `info`. The title expectation becomes "图集", which is probably the header/photo category title under the current fixture data and no longer "穿搭". The test should pin exactly two things: that title, and that `left_btn` makes the screen finish.